ViewModels like AssistantViewModel are built with constructor injection but cannot be obtained through Hilt's ViewModel factory, so screens cannot get them with their dependencies supplied. Separately, the case created from the create-case response no longer matches the reshaped CaseData model that case lists display. The goal is to make every ViewModel obtainable through Hilt and to keep case creation compiling and showing correct data.

AssistantViewModel takes AssistantRepository through an @Inject constructor but is not marked @HiltViewModel. That means Hilt's default ViewModel factory won't produce it, and a screen asking for it by delegate will fail. The same gap exists across the other ViewModels, such as BindViewModel, SettingViewModel and StatisticsViewModel. The fix is to add the annotation and its import to each one, not to write a custom factory. Activities and fragments that request them probably also need @AndroidEntryPoint, and I still need to check that.

CaseData now uses the server's snake_case fields: case_number, created_at, fraud_type, fraud_type_name, status, status_name, victim_* and the rest. The paging adapter binds status and status_name, so the create-case mapping has to switch to the new names. Only case_number, created_at, fraud_type_name and name come from CreateCaseResponse. The rest keep fixed defaults: status 1, fraud_type 0, empty strings for the name fields. With status 1 the adapter shows the confirm color, but status_name is empty, so the badge text will be blank until the list refreshes. I need to confirm that this is acceptable. A test should check that the posted CaseData carries the response's number, time, type name and name, with status 1.